In the task list's item click handler, the item taken from the list is stored in a variable named mCurrentTabGroupInfoDB. The name suggests a tab-group database record and uses the member-field "m" prefix for a local value. Readers can misread what is being passed to the detail screen. The variable should have a name that plainly says it is the tapped task.

In the child-click listener, I take the element at `position` from `dataList` and, when the tapped view is `ll_layout_content`, assign it to `taskDetailListFragment.dataModel` before starting the fragment through the parent `MainFragment`. The local holding that element is called `mCurrentTabGroupInfoDB`. That name is misleading in two ways. It uses the "m" prefix, which reads like a class field. It also describes a tab-group DB entry, while the comment says the position indexes `dataList`, the list the adapter shows. I'll call it `task`, which matches what the detail fragment receives.

This is purely a rename. The same `dataList.get(position)` value flows into `dataModel`, so nothing changes in behaviour, including for out-of-range positions. Both uses sit inside this lambda, so the rename is local and no other file needs to change. It still needs a quick look to confirm no class field with the old name is shadowed or relied on. No new test is needed beyond the existing check that tapping an item opens its detail.